The splash screen no longer lines up with the rest of the app. It still relies on the project's own activity-launcher and contract wrappers, and on old accessors for config, analytics and the user repository, which the factory component and presenter no longer expose under those names. The presenter now expects the splash to own a launcher for asking for the notification permission, but the splash has none. The splash should compile against the current component and presenter. It should ask for notification permission when the presenter requests it, and then always move on to the next screen, so no user gets stuck on the splash.

Right now `SplashActivity` registers the accept-terms flow through a custom `ActivityLauncher` built from `StartActivityContract(1)`, with `ResultHandler(this, 15)` as the callback. It reads `core.config()` and `core.analytics()` from `component.core`. In the deep-link branch it gets the current user through `presenter.userInteractor.userRepository`. The presenter now exposes `splashFacade` instead of `userInteractor`. Its permission step calls `launch("android.permission.POST_NOTIFICATIONS", null)` on a launcher, falling back to `activity.presenter.navigateToNextScreen()` when that launcher is null. The standard AndroidX `ActivityResultLauncher` has exactly that shape, so the activity has to hand it one.

I'm switching both launchers to the AndroidX result API and not keeping the custom wrappers. The terms launcher becomes an `ActivityResultLauncher<Intent>` using `StartActivityForResult`, and `ResultHandler(this, 15)` stays its callback. That way the result handling is unchanged and only the contract plumbing moves. For notifications I register a `RequestPermission` launcher typed on `String` whose callback ignores the granted flag and calls `presenter.navigateToNextScreen()`. The point is that the splash always advances, whether the user allows or denies. Both launchers are registered as property initializers. That keeps registration before the activity is started, which the result API requires. It also means the callback only touches `presenter` when a result arrives, long after `onCreate` has assigned it.

Other things have to follow. I need `core` to become `component.appComponent`, read `appConfig` and `analyticsTracker` as properties, and keep the existing `Preconditions.checkNotNull` guards. The deep-link user lookup moves to `presenter.splashFacade.userRepository`. I also need to check that the presenter really picks up this activity's permission launcher. I need to check as well that `Intent` is imported for the new generic type.

For tests, two cases should be covered. First, a permission result of either true or false calls `navigateToNextScreen` exactly once. Second, a null launcher still falls through to navigation. It's also worth checking that finishing terms acceptance still reaches `ResultHandler` with kind 15. Finally, the deep-link path should still route sub-profile users to the family landing.